The registration presenter's Rx chains use one-letter method names (`.a`, `.b`) and an unclear subscriber class `i`. These do not match the RxJava 1 / RxAndroid API, and the verify-code request calls a repository method under a name that needs checking. The presenter should use the standard operator, scheduler and subscriber names, like the other presenters, so it compiles and reads clearly.

Today `requestVerifyCode` calls `showLoading()`, then `sendVerifyCode(phoneNumber, 1)`. The request is chained through `.a(bindToLifecycle())`, `.a(rx.a.b.a_2.a())` and `.b(new i() {...})`. `register` uses the same shape. The names are unclear, but the roles follow from the arguments. The first `.a` takes the lifecycle transformer, so it is `compose`. The second takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b` takes the callback object, so it is `subscribe` with a `Subscriber`. The other presenters map the same way, so I'll apply the same mapping here.

For the verify-code call I'll use `getVerifyCode(phoneNumber, 1)`. That is probably the repository's method name, but I still need to confirm it exists with a `(String, int)` signature. I'll keep the raw, untyped `Subscriber` and leave the `onCompleted`/`onError`/`onNext` bodies alone, so behaviour doesn't drift. I'll fully qualify `AndroidSchedulers` inline, matching the existing inline style, rather than adding an import.

A test should check three things. First, that `requestVerifyCode` shows loading and forwards the phone number with type 1. Second, that results for both calls arrive on the main thread. Third, that subscriptions end with the lifecycle.